Some local names in the company creation screen are unclear or misleading, which makes the code hard to follow. The text watcher on the RUT field uses the placeholder parameter names i, i1 and i2. The scaled camera bitmap is called ds. Both the rubro and activity selection dialogs store the picked entry in a variable called taskArrayList, though it is a single string and has nothing to do with tasks. These should get descriptive names so readers can tell what each value is. Behaviour must not change.

In CreateCompanyActivity, the TextWatcher on rut_company overrides beforeTextChanged and onTextChanged with the generated names i, i1 and i2. Those names hide the fact that the two callbacks order their integers differently: before-change gets start, count, after, while on-change gets start, before, count. I'll name them to match the framework's meaning. Neither body shown reads these parameters; onTextChanged works from rut_company.getText(), so renaming them cannot alter what runs. In the camera result path, scaleDown(bitmap_temp, 1200, true) returns a bitmap that is both encoded into logoBase64 and set on logo. Calling it scaledBitmap matches the comment just above it. In both single-choice dialogs, the value read from arrayList at the checked position is one selected string, yet it is called taskArrayList. I'll call it selectedRubro in the rubro dialog and selectedActivity in the activity dialog, so each name says what it feeds.

I'm keeping this to local variables and parameters and leaving fields, method names and the arrayList locals alone. Renaming those would reach further than clarity needs and might affect other methods. Each renamed variable is used only inside its own short block, so I just need to update every use within that block. A compile confirms nothing was missed.

There's no logic to test beyond what already exists. It's still worth checking by hand on a device that RUT formatting still works, that a camera photo still shows in the preview and uploads scaled, and that picking an item in each dialog fills rubro or activity with the same text as before.